The all-comments screen shows the wrong count in its title. It shows how many comments came back in the latest page, not the total number of comments. Pull-to-refresh can also leave stale rows on screen. After a refresh, loading more can request the wrong page, which skips or repeats comments. The title should show the real total, and paging should stay in step with what is already loaded.

Right now, when a page of comments arrives, the title is set from data.getResult().getRows().size(), so it shows only that page's row count. The server total is already read into mysize from getTotal() on the next line, so the title should use getTotal(). On refresh, mListData is cleared before page 1 is requested, but the adapter is never notified. The RecyclerView keeps binding against rows that no longer exist until new data arrives, and that can crash or show stale items. So I notify mRecyclerAdapter, with a null check because the refresh can run before the adapter exists.

The load-more branch does ALLSUM += 1. That counter drifts whenever a refresh resets the list, or when a request fails or returns an empty page. I'd rather derive the next page from what is actually held: mListData.size() / DATASIZE + 1. I'm assuming DATASIZE is the page size sent to the server, and I should confirm that. A partial final page rounds down, so that page would be requested again. Tests should cover the title showing the total, refresh emptying the list, and load-more after a refresh requesting page 2.